The FPT Play package screen, where a user buys a TV package from the partner's page, has no steps of its own in the payment view model. It leans on transaction and web in‑app plumbing, with the order request built inline in the action handler. The wanted flow, backed by the payment view model, is: load the product, check fees and balance, create the order, pay from the chosen money source, and authenticate. Each step's result should reach only the FPT Play screen's observer, so purchases finish correctly and never disturb the web in‑app flow.

Today PaymentViewModel exposes the web in‑app steps (invoice, payment and result LiveData, plus authenticateWebInApp calling authenticateEcomPayment), but nothing for FPT Play. In the action handler, when the wallet can pay, the FptPlayPaymentFragment branch builds a PaymentRequest by hand, with the product name, amount, idPolicy, fee and an OrderProduct carrying the customer phone and type, and sends it through transactionViewModel().submit. The FPT Play observer already expects fragment.viewModel.createPayment and a per‑step sequence. So the screen's steps are probably split between two view models, and the observer's fee and order branches are not clearly fed by the model the fragment owns.

I want each stage in PaymentViewModel with its own LiveData: product details through getProductDetails, the fee check through validateEcommerce, order creation through createEcommerceInvoice, payment through selectPaymentMethod, and authentication through authenticateEcommerce. Reusing the web in‑app LiveData would be shorter, but both screens would then get each other's results. Separate holders keep the observer's branches bound to this flow alone. The fee check takes the topup PaymentRequest, while order and payment take the PaymentRequest already used in this file. I import the topup one under an alias to avoid the name clash. The payment step stays named createPayment because the observer already calls it by that name.

Other parts must move with this. The action handler should call the fragment's createOrder() instead of building the request inline. The observer should read errorCode, fill cashinFeeAmount and paymentFeeAmount, and use handleLimitError, so those model fields probably need a look. The wallet‑cannot‑pay path still opens the cash‑in screen. One ordering edge remains. The order branch copies fees from the last check‑info result, so if the fee check has not returned yet, the fees stay null. And "not_enough_money" from the fee check only sets isProcessing; it shows no error.

A test should check that each of the five calls hits its endpoint and posts only to its own LiveData, never to the web in‑app ones. It should also drive the observer: an empty errorCode from the fee check clears isProcessing, and "not_enough_money" sets it. After a successful order, the payment request carries the orderId, has null products and gets the check‑info fees before createPayment runs.